FamilyListFragment still calls Fragment lifecycle and context methods under unclear short names: y() for the context, r() for the host activity, and l0 for onCreate. This makes the code hard to read and keeps it out of step with neighbouring fragments that now use the standard framework names. Each call should use the readable standard API and behave as it does today.

Right now createAdapter builds FamilyAdapter from y(). The onCreate-equivalent override is named l0, and it gets the host through r(), casting it to FamilyActivity. If the result is null it throws "no inside FamilyActivity." The comment notes that loadData and every screen launch depend on both the activity and a non-empty token. The related fragments are moving to the standard names: getContext, getActivity, onCreate, startActivityForResult, onActivityResult, and retrofit2's Callback, Call and Response. Left alone, this fragment would be the odd one out. Its overrides also probably need the real framework method names so the superclass contract stays clear.

I am keeping the change to renames and leaving the logic alone. The cast, the null check and the exception message all stay as they are. The cast still fails before the null check when the host is some other activity. So the override becomes onCreate calling super.onCreate, r() becomes getActivity(), and y() becomes getContext(). I still need to check that BaseListFragment declares onCreate as the overridable hook, and to look for any other short names in the parts of this file I haven't covered. A test should confirm that the fragment attached to a FamilyActivity gets an adapter and that onCreate still runs.